When closing the cash register, any negative difference (a shortage) currently gets the simple "closed with differences" confirmation, however large it is. Large shortages should need the same finance sub-director approval as large excesses, because a big missing amount matters as much as a big surplus.

In accionBotonCierreCaja the method reads the total difference that sumarTotalesTabla writes. If the value is exactly zero, it swaps straight to screen 11. Otherwise it compares dval <= THRESHOLD. Because only the upper bound is checked, every negative total falls into the branch that shows the confirmation popup (callback code 10), and the approval popup (code 20) is never reached for shortages. The method's own comment admits this. The fix is to compare the magnitude, Math.abs(dval) <= THRESHOLD, so a shortage and an excess of the same size are treated the same way. I prefer this to adding a separate lower-bound check against a negated constant, because it keeps a single threshold and a single condition.

The zero check stays first and is unchanged. The threshold boundary stays inclusive on both sides. I also need to update the Javadoc so it describes the symmetric rule.

Tests should pin down these cases:
• A zero total goes to screen 11.
• Totals of exactly plus or minus the threshold show the confirmation popup.
• A value just past either bound shows the approval popup.
• A large negative total no longer shows the confirmation popup.